The main screen and several other screens import things under unclear short names: androidx.annotation.o0, androidx.core.app.a_2, androidx.core.content.d_2, androidx.fragment.app.m_2 and y, h.a.a.c_2, and p.a.a.c.x. These do not match the real public classes of AndroidX, the toast library or Apache Commons Lang. The code is hard to read and may not build against those libraries. These references should point at the real classes and methods, with the same behaviour: colours, permission requests, fragment switching, the blank download-link check and the toasts.

Right now MainActivity holds its fragment manager in a field typed m_2. showFragment and hideFragment pass around a transaction typed y. onActivityResult tags its Intent parameter with @o0. Colours for the exit dialog come from d_2.e(this, …), permissions are requested through a_2.C(this, mPermissionList, 123), and both update dialogs guard the download with x.l0(apkUrl), otherwise showing c_2.U(mContext, "下载链接不存在"). None of these names says what it does. Any reader has to guess, and the build depends on these short names resolving to something.

From how each is used, I can tell what it really is. The annotation on a possibly absent result Intent is androidx.annotation.Nullable. d_2.e taking a context and a colour resource is ContextCompat.getColor. Elsewhere d_2.h with a mipmap is ContextCompat.getDrawable, and d_2.a compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. a_2.C with an activity, a permission array and a request code is ActivityCompat.requestPermissions. m_2 and y are FragmentManager and FragmentTransaction. The c_2 toast calls belong to Toasty: U is used for "can't do that" messages, so it maps to warning; s on a bad image path maps to error; O on "保存成功" maps to success. The x.l0 guard in front of uploadApk is a "has usable text" check, which in Commons Lang is StringUtils.isNotBlank.

I want to fix this by pointing the imports and call sites at the real public APIs, not by adding local wrapper classes with readable names around the unclear ones. Wrappers would keep the odd dependency alive and add a layer nobody needs. The same replacement has to happen in MeFragment, EditAddressActivity, LoginActivity and the other files that import these names, or the build stays split. In some places the fully qualified form is used inline, such as androidx.core.content.d_2.e or h.a.a.c_2.O, and those need the same change. Several remaining calls on these objects still use short names: manager.j(), transaction.y(...), and the dialog builder's R0, z0, O0, Q0 and d1. I am leaving those alone for now. They still need a look to confirm they resolve against the real FragmentManager, FragmentTransaction and dialog library. How the manager field gets assigned also needs checking against the new FragmentManager type.

The edge case I care about most is the apkUrl check. With isNotBlank, a null, empty or whitespace-only URL goes to the warning toast, and only real text reaches uploadApk. Both update dialogs, the cancelable and non-cancelable ones, must keep this same branching. The warning toast is created with mContext and shown immediately, so the toast variant must stay warning and not become error or info. Otherwise the visible style changes for the user.

For the permission request, the array and request code 123 stay as they are, so any onRequestPermissionsResult handling keyed on 123 keeps working. The onActivityResult override keeps checking RESULT_OK and request code 10000. Marking data as Nullable just documents that it can be null.

A test should first confirm the project compiles against the real AndroidX, Toasty and Commons Lang artifacts. Behaviourally, it should pin down the update dialog: a null or blank apkUrl shows the warning toast and does not start the download, and a non-blank URL calls uploadApk. A quick manual check of the exit dialog colours and bottom-navigation fragment switching would catch a wrong mapping for getColor or the transaction type.